SettingsMessage cannot be parsed or serialized: the lite protobuf runtime fails while building the message schema because one entry in its field-name table does not resolve to a real Java field. The message should round-trip correctly, including the affected field's value.

In dynamicMethod, the objects array passed with the message info string lists the Java field names in schema order. The lite runtime resolves these names reflectively against the class. One entry is "do", which is a Java reserved word, so no field can carry that name. The backing field is probably declared as do__2 elsewhere in the class. The lookup then cannot find "do", and schema construction throws before any parse or serialize happens.

The fix is to make that one table entry read "do__2" so it matches the declared field. I am not touching the info string or the order of the array, because each position corresponds to a field number and encoding in that string. Shifting anything would silently mismatch every field after it. I still need to check that the field declaration and its accessors all use do__2 consistently, and that no other entry in the table is a keyword. A test should build a SettingsMessage with that field set, serialize it, parse it back, and assert the value survives. Simply triggering schema creation should also no longer throw.